Every time a serialized _CrateIPCStub is read back, a new ORB is initialised, and every time one is written, another new ORB is initialised to stringify the reference. Neither ORB is ever destroyed. Processes that serialize stubs often therefore pile up ORB instances and their resources, and nothing ever reclaims them. Reading stubs should no longer create an ORB per stub, and writing stubs should no longer leave an ORB behind. The external behaviour must stay the same: stubs must still round-trip through Java serialization and still reach the same remote object.

Today, _CrateIPCStub's readObject reads the stringified IOR with readUTF. It then calls ORB.init with null args and null properties and resolves the string with string_to_object. Finally it adopts the resolved object's delegate through _set_delegate. writeObject does something similar: it calls ORB.init with nulls, stringifies this with object_to_string, and writes the result with writeUTF. Both paths create a new ORB on every call and never destroy it. That is the leak.

The two directions need different fixes. On the write side, the ORB only exists to produce a string, so nothing outlives the call. I can wrap object_to_string and writeUTF in a try/finally and call orb.destroy() in the finally. The ORB is then torn down even when object_to_string throws BAD_OPERATION for an unconnected stub, or writeUTF throws UTFDataFormatException for an IOR over 65535 encoded bytes. On the read side, destroying the ORB is wrong. The delegate I copy into the stub belongs to that ORB and is used for every later invocation, so the ORB has to live as long as the stub does. Creating one ORB per read and keeping it forever is the current problem.

My choice on the read side is one static ORB per stub class, readOrb, created lazily on the first read. The check-and-init sits inside a synchronized block on _CrateIPCStub.class, so concurrent deserializations cannot race and create two ORBs. After that, string_to_object runs on the shared instance outside the lock. This keeps the null-args, null-props behaviour, so the restored stub still takes its ORB settings only from the environment. The cost is one ORB per stub class per JVM rather than one in total. I could share it with the other stubs, but that would need a new shared class and a change in how these generated stubs fit together, so I keep it per class.

The same pattern applies to the sibling stubs: _CommonToTopAndCrateStub, _SctApiIPCStub, _DebugOptionsJustTopStub, _DeprecatedInterfaceOneStub and probably others. In each one, readObject uses a static readOrb and writeObject destroys its ORB in a finally. The Javadoc on readObject and writeObject here currently says that every call gets a fresh ORB. I need to rewrite it to say the first call initialises an ORB that later calls share. I also need to add a comment on the field explaining why it is never destroyed.

A test should serialize and deserialize a connected stub twice and check that both copies resolve to the same remote object. It should also check that the second read does not create another ORB, for example by comparing the ORB reached from each stub's delegate. For the write side, the test should check that an unconnected stub still fails with BAD_OPERATION and that the ORB is destroyed in that case as well.